The restaurant list adapters call Glide through unreadable single-letter names such as b(), and in some places f(), d(), x() and v(), in place of the public API. The load_img placeholder and the like_gif heart animation should go through Glide's normal entry points and play as GIFs. The click, long-press and favourite helpers should be callable from tests or other classes in the package. Today the code is hard to read and to test.

In this adapter, onBindViewHolder loads the remote image with Glide.with(ctx).load(...) when getRestImg() is non-empty. Otherwise it calls Glide.with(ctx).b().load(R.drawable.load_img). The favourite toggle loads R.drawable.like_gif into favGif through the same .b() call. What b() means is unclear from the name. Glide's public API does not expose it, so it should probably be asGif(), because both resources are GIFs meant to animate. The same issue shows up in PopularRestaurantsAdapter, NearByRestaurantAdapter and FavouriteAdapter. In some of those, f/d/x/v also stand where with/load/into belong. I'm fixing all four together so that every adapter uses one consistent API.

I'm keeping asGif() and not dropping to a plain load(). A plain load would still play load_img and like_gif as animated GIFs, but asGif() states that intent. The remote-URL branch is a static image, so it keeps its plain load().

Next, visibility. onItemClicked, onItemLongClicked and onFavClicked are private static helpers that the listeners call. I'm making them package-private so tests can call them directly without going through the RecyclerView. In the other adapters, the matching methods (toggleFavorite, openRestaurantDetail, animateLongPress, and so on) get the same change. Behaviour stays the same. The only difference is that these methods can now be reached from within the package.

A test should check a few things. An empty or null restImg path goes to the GIF branch. A long press returns true, so the click listener does not also fire. onFavClicked delegates to toggleFavorite with the same position and holder.